The restore-wizard classes are cluttered with redundant casts such as (Context) and (CharSequence) around arguments that already have the right type, and with imports kept only for those casts. I want them removed so the code reads cleanly, and runtime behaviour must stay exactly the same.

In ToastRestoreRunnable, run() shows a toast when $result is true. It casts AppContext.instance to Context and the getString result to CharSequence before passing both to Toast.makeText. Those casts are probably upcasts only. AppContext.instance seems to be a Context subclass, since getString is called on it, and getString returns a String, which is already a CharSequence. They add no meaning, and the android.content.Context import exists only to support the first one. So I drop both casts and the import. The overload that makeText picks should not change, because no other makeText overload accepts a String as its second argument.

The same cleanup applies to the sibling runnables and callbacks: RestoreDoneRunnable, the progress-start tasks, and the upload progress callbacks. There I also drop the casts on setEta and setStatus arguments and the (Object) casts passed to Intrinsics.areEqual. The rest of run() stays as it is: removing the progress view and clearing the busy state after it. A compile check is the main test, plus confirming that the success toast still shows its text with the folder filled in.